The coupon popup on the pay page is built wrong. The code refers to the full-screen image dialog's companion through an unrelated standalone type instead of the dialog's own companion. A newly built coupon dialog also gets a countdown turned on rather than being shown full screen. The coupon image should open as a proper full-screen dialog, and the companion reference should line up with the dialog class.

When the fragment tag holds nothing, or holds something other than an ImgFullScreenDialog, PayCouponDialogCoroutine builds a new dialog. It stores ImgFullScreenDialog.Companion in a local typed as ImgFullScreenDialogCompanion, imported from a separate package. It takes the URL from couponNotice when that is non-null and builds the dialog. It then sets imgUrl, position = time and countdownEnabled = true. The local's type does not match the dialog's own companion. This is the same mismatch I am fixing elsewhere, where SettingFragment.Companion is typed as AdConfig and RegistViewModel's Companion as AdInfo2. The flag is also the wrong one: the coupon is meant to be full screen, not counting down.

I will type the local as ImgFullScreenDialog.Companion, drop the import and set fullScreen instead of countdownEnabled. I am not pointing the dialog's companion at the standalone class, because the related code is moving to nested companions. The reuse path stays as it is, so an existing dialog keeps whatever flags it already has. I still need to check whether anything else reads countdownEnabled. A test should show that a fresh dialog has fullScreen set, the notice's URL and position equal to time, and that an existing dialog under the tag is reused.